The SDK has to build for car head units whose toolchain stays at Java 7 language level, and it has to run on older Android releases. Today it does neither. Some classes use lambdas and method references. Some also depend on java.util.function.Consumer, which older devices do not ship. The service connection to the music app, the online catalogue loader and the searcher should compile and run there too. Every public method must behave as it does now. That covers the defaults returned while unbound or after a remote failure, and which callbacks fire on which thread.

In AutoSdkServiceConnection, every public accessor but getPlayerStatus is a one-liner. Each passes a method reference or lambda to a private generic helper, call(Call<T>, T empty). That helper reads the volatile-looking service field into a local called bound. It returns empty when bound is null, runs the call, and maps a null result to empty. On RemoteException it logs "the music app's service failed" and returns empty. The helper itself is tidy. The call sites, though, are Java 8 syntax: IAutoSdkService::getActivityStatus, and blocks like s -> { s.clearPlayList(); return null; }. The same pattern runs through OnlineClient.load, PowerApiImpl and OnlineSearcher, and OnlineClient also takes java.util.function.Consumer. All of it has to go for a Java 7 build.

Here I could keep the Call<T> interface and turn each call site into an anonymous inner class. That compiles, but each one-line accessor becomes about eight lines of anonymous class. It would also still box every int through the generic T. I'd rather inline the body into each method. Each method reads service into bound once, calls it inside try/catch when it is not null, and falls through to the default. That is about as long as the anonymous-class version, reads straight, and needs no helper type. So Call and call() can both disappear. A small bonus is that each log line can carry the method's own name as its message, replacing the one generic text. That makes a failing remote call easier to place.

I have to keep the defaults exactly as they are. getActivityStatus, getCurrentPos, getCurrentMusicDuration and sizeNowPlayingList return 0. getNowPlayingMusic returns null. getSettingValue returns -1, which its doc comment promises while unbound.

The helper's null-to-empty mapping only mattered where the default isn't null. For the int methods the AIDL stubs return primitives, so that mapping never fired. getFavoriteMusics is the one place it did. A null list from the service became a fresh ArrayList, so I must keep that by checking favorites for null before returning. getPlayerStatus keeps its bounds check, so INIT comes back for 0, negatives, or anything not below PlayerStatus.values().length. playControlSeek, clearPlayList and setSettingValue just drop the final modifiers, which only existed for lambda capture. Reading service once into bound keeps the current behaviour under a concurrent disconnect.

Elsewhere, OnlineClient.load with its Request/Consumer pair gets replaced by an abstract Runnable. That Runnable fetches on TaskExecutor and posts found() or failed(error) back to the handler. It is still an error when the reply holds nothing. PowerApiImpl then calls a section-loading entry point and no longer builds lambdas. showSingerList wraps both listeners in one anonymous OnGetBaseOnlineListener, and the null checks on listener and listListener stay intact. OnlineSearcher's TaskExecutor job and its handler.post become anonymous Runnables with the same body. The unused imports of IOException, JSONException and TaskExecutor in PowerApiImpl can go. I should still grep the rest of the module for remaining lambdas, method references or java.util.function use, and check the build's source level.

Tests should pin the contract rather than the structure. With service null, every getter returns its documented default: 0, null, an empty list, -1, and PlayerStatus.INIT. With a stub that throws RemoteException, the same defaults come back and nothing propagates. A stub returning null from getFavoriteMusics yields an empty list. Player codes at 0, at values().length and above map to INIT, and valid codes map to their constant. The void methods must not call anything while unbound. On the online side, an empty reply should reach onError and never onSuccess. showSingerList should deliver a singleton list to listListener. Both callbacks should arrive on the handler's thread.